UI tests click views by calling performClick directly. Because xUtils silently drops a click that follows another within 300 ms, some tests need hand-placed sleeps and others may break depending on timing. Tests need one dependable way to tap a view that always gets through.

Right now each test calls performClick on whatever it finds: the "tv_dy_dfjn" entry in DyDialog, the deleteIv on a picked photo tile, and many others across the suite. Where two clicks land close together, a test has to remember to add Thread.sleep(350), as PointsTest does between jfls_ll and jfdh_ll. A missing sleep means the second click is dropped, and the test fails with a confusing "no next activity" or a missing callback rather than a clear error. That knowledge shouldn't live in every test.

I'll route these taps through the shared Ui helper so the spacing is handled in one place. Then the sleep between the two PointsTest taps can go. I'll leave the sleeps that come right after Ui.start for now, since that case probably needs its own look. This means updating every direct performClick on views that go through xUtils, here and in the settings, start, points, honour and branch tests. Clicks on RecyclerView rows, like tasks.getChildAt(4), can stay as they are. The existing assertions should still pass unchanged: WatingActivity opens and shows "敬请期待", and deleting the picked tile reports index 0.